The lambda classes in the UI components package, such as LabelLambda, are typed against short, unclear interface names like r7.e_2, r7.a_2, r7.c_2 and d7.e_2 for their callbacks. That makes the code hard to read and hard to use from code that works with the standard Kotlin function types. Where a callback is plainly a zero-, one- or two-argument function, or a generic function, it should be declared with the standard Kotlin type. The runtime behaviour must stay exactly as it is: same kind dispatch, same null checks, same casts, same results.

LabelLambda serves three targets through one class. It stores untyped state and value fields plus an onClick field declared as d7.e_2. Its invoke switches on kind. Kinds 0 and 1 cast value to r7.e_2 and pass it to MaterialComponents.Tooltip or TooltipWrapper. Every other kind goes to the LabeledField branch, which casts onClick to r7.a_2 after the s7.k_2.f checks on the label and value. The class implements r7.e_2, and its constructors take r7.e_2 and r7.a_2 parameters. From how they are used, r7.e_2 is the two-argument function, r7.a_2 the zero-argument one and d7.e_2 the common function supertype. Because the names are unclear, every reader has to work that out again, and callers holding the standard types do not line up with these signatures.

I will write the standard names directly: kotlin.jvm.functions.Function2 for r7.e_2, Function0 for r7.a_2 and kotlin.Function for d7.e_2. That covers the implements clause, both constructors, the onClick field and the casts in invoke. I could wrap or adapt instead, but that would add a second identity for the same callable and would still leave the casts in invoke depending on the stored runtime type. I will leave r7.f_2 alone, including the keyHandler parameter, because here I am only replacing names whose meaning the call sites make clear. I will also leave the s7.k_2.f calls and the d7.A_2.a returns as they are.

The casts have to stay, because the fields remain untyped and shared across kinds. The default branch still throws ClassCastException if onClick holds something other than a Function0. The first constructor probably puts the Function2 key mapper into value and the r7.f_2 handler into onClick, and I need to confirm that so the kind 0 and 1 casts still match. The same rename has to reach ClickableLambda, OnClickContentLambda and UiUtils (AnimatedSurface, AlertDialogContent and the Q.d_2.g casts). The parameter types of MaterialComponents.Tooltip, TooltipWrapper and ScreenComposables.LabeledField probably need matching signatures, and that still needs a look.

A test should do four things. First, build LabelLambda through the label, value and onClick constructor and check that it is assignable to Function2. Second, check that invoke reaches LabeledField with the same Function0 instance. Third, check that kinds 0 and 1 accept a Function2 in value. Fourth, pin that a wrong type stored in onClick for the LabeledField branch still fails at the cast.